The gallery adapter loads each image message's MMS link through an image loader called with unreadable names (i_2.b(...).a(...).a(...)). It should use the ordinary, readable Glide API instead. That way maintainers can tell what the call does, and it matches the other adapters being moved over the same way.

Right now GalleryAdapter, on bind, hides doneImage and gets the item view's context. It then runs i_2.b(context).a(messageChatModel.getLinkMMS()).a(holder.image) and sets an ItemClickListener on the row. The names i_2, b and a tell a reader nothing. The same pattern appears in ImagePagerAdapter, ChatsGalleryAdapter, ThemeAdapter, ConversationAdapter and ShowPhotoActivity, and all of them are moving to Glide's named API. This file should follow them so no call site keeps depending on com.b.a.i_2.

The fix is to swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(link).into(holder.image). The chain reads as with, load, into, which is probably what b, a, a did. The call keeps the same arguments and the same position, and the visibility and click-listener code stays as it is. I'm not adding a null check on getLinkMMS() the way ImagePagerAdapter has one; I'm leaving that behaviour alone. A test should check that a bound item loads its MMS link into holder.image, that doneImage is gone, and that tapping the row still fires the listener.